The app keeps the HDMI audio plug state and several unrelated helpers on a class under the `com.google.android.gms.internal.ads` package with opaque names like `dw.i`. This makes the receiver, the tests and other callers hard to read and maintain. The state and those helpers should live in the app's own utilities package and have descriptive names.

The HDMI branch of `HdmiAudioReceiver` reads `android.media.extra.AUDIO_PLUG_STATE` with a default of -1. It writes 1 to `dw.i` when the state is 0 and 2 when the state is 1. Any other value, including a missing extra, leaves the field unchanged. Nothing about that field's name or package says it holds the plug state. The same class also holds the condition texts, the id/uid struct writer used by `MyObjectBox`, and the error hook used by `DaysWeatherCallback` and `LocationHandler`. All of these belong in one app-owned utilities class with descriptive names, so I'm moving the field there as `hdmiAudioState`. The alternative is keeping `dw` and only adding comments, but then the ads package would still be tied into app logic.

The receiver's behaviour stays the same; only the import, the assignments and the comment change. `BaseActivity`, `MyObjectBox`, `DaysWeatherCallback`, `LocationHandler`, `PiecesTest` and `LaunchFlowTest` must all switch their imports at the same time. `PiecesTest` still needs to check that plug state 1 gives 2, state 0 gives 1, and state 5 leaves the value at 1.